Editing a material on the add/edit estimate form does not behave like an edit. When a staff user adds a material to an estimate and then taps that row's edit action, changes the quantity and takes it with Done, the change does not replace the existing material on the estimate as it should. Saving should leave the server with a single material carrying the new quantity, and the estimate's cost should follow from it. Wrong materials or totals on an estimate mislead whoever approves the work, so an edit has to replace the original row.

The estimate form opens AddEditMaterialFragment for both new materials and edits, passing arguments that include an "isEdit" flag. When the fragment reads its arguments it already adjusts for estimate mode, for example by hiding llBillable. For an edit, though, it does not seem to pick up the material being edited, so its `material` field is probably empty or left over from earlier. Taking the form with Done then probably gets treated as a new material instead of an update to the existing row. The existing test here covers adding a labor and a material and removing the labor, but it never edits a material, so nothing catches this.

The list on the estimate form probably stores the tapped row in sharedWorkOrderViewModel.materialData before it opens the material form, since that shared view model is already how these screens pass data. The smallest fix is for the fragment to take its `material` from sharedWorkOrderViewModel.materialData when "isEdit" is true, in the same block that reads the other arguments. With that reference in hand, the existing save path should update the row in place instead of adding one. I could instead serialize the material into the arguments bundle, but that would mean a second source of truth next to the view model the list already fills. Reading what the list stored for the row keeps the identity the list uses to find and replace it.

For new materials "isEdit" is false, so `material` stays as it was and the add flow is unchanged. I still need to confirm that the estimate form's edit action really sets materialData before it navigates. I also need to check that the update path matches rows by reference or id and not by position, and that work-order mode, which shares this fragment, also sets materialData for its edits. Otherwise that mode would pick up a stale value.

The test should follow the existing one's route. Log in as the resident, create a work order, open it in the staff host, go through ivAddEstimate and btnAddEstimateReport to the estimate form, and add a "Faucet cartridge" under "Plumbing" with quantity 2. Then tap tvEdit on the first child of rvMaterials, enter quantity 3 in the same material form, and save. A small local helper that fills the open material form and waits for the row text keeps the add and edit steps the same.

The assertions should be that the saved estimation has exactly one entry in "materials", which is what fails if the edit appends a row, and that "cost" is 37.5, three cartridges at $12.50, which shows the new quantity and not the old one survived. I will also add a sentence to the class comment about a material edit replacing that material.